Several names that this cooler scan screen relies on are unclear or misleading. These include the shared-preferences accessor on ApplicationEx, the static temperature value it shows, and the event type that carries the finished scan list. The same kind of naming problem appears across the rest of the app. Readers cannot tell what these names mean without tracing them. This screen should use the clarified names now used project-wide, so that it still builds and still receives its scan results. What the user sees must stay exactly the same: the scan animation, the temperature display and the results screen.

The screen currently waits for its scan list through onEventMainThread(ProcessListHolder). It reads preferences through ApplicationEx.getPreferences in two places. The first is when launched from a CPU or temperature notification, where notify_click_type overrides coolType. The second is when parsing the "theme" string to choose the action button background. In one display branch it shows ApplicationEx.deviceTemperature, guarded by a greater-than-zero check. That value is shown directly for Celsius or passed through DeviceTemperature.celsiusToFahrenheit otherwise.

The need comes from a project-wide naming cleanup. Other screens are already moving to ApplicationEx.getPrefs and to clearer names in their own code. The accessor, the event class and the temperature static are renamed at their definitions. The new temperature name, cpuTemperature, probably says more accurately what value the field holds, though I still need to confirm that against where it is written. This file has to follow each rename, or it stops compiling. The event type is the part that matters most. EventBus picks subscribers by the parameter type of onEventMainThread. If the scanner posts ItemListHolder2 and this method still takes the old class, nothing fails loudly. The holder would simply never arrive, and back navigation and the repeat listener would stay blocked. So I need to check that the scanner really posts ItemListHolder2.

I could keep the old accessor and field names as thin aliases. That would leave two names for each thing, which is exactly the confusion this cleanup exists to remove, so I update the call sites directly. Nothing else should change. The theme parse still has no catch around Integer.parseInt, as the existing comment notes. The notification path still falls back to 0 as device cooler. The temperature guard keeps its greater-than-zero condition. The holder still sets its flag even when the list is empty. The class comment that names the awaited event needs updating to the new type.

For tests, I want a posted ItemListHolder2 to reach this screen and lead to CleanResultActivity. An empty list should still unblock back without showing results. A notification launch should read notify_click_type through the renamed accessor. The temperature text should show the same value in both Celsius and Fahrenheit, and stay unset when the reading is zero or below.